Typing a range like "0-0" into the find field of the main view does not land on the first segment as expected. It should show the first phrase and set the workflow position to the start, like any other range, so users can jump back to the beginning.

When a range is requested, MemoryView turns it into a window over the list. The start is max(0, min(from, to) - 1) and the end is min(list.size(), max(from, to)). For "0-0" the start is 0 but the end also comes out 0. The guard "if a >= b, a = b - 1" then pushes the start to -1, and index becomes -1. That index sits before the first entry, so the view and the workflow position go wrong. Ranges starting at 1 or higher never hit this, which is probably why it went unnoticed.

The simplest fix is to clamp the end to at least 1 after the existing min. The empty-list case already returns early, so an end of 1 always points at a real element, and "0-0" behaves like "1-1". I prefer this to special-casing a zero start, because it also covers any other input that gives an end of zero. The test in MainViewTest should pin down the behaviour. After the existing "2-3" search, searching "0-0" must show "Phrase 0" and not "Phrase 1", and the workflow's current position must be 0.